The live product video config is always fetched from a fixed production CDN address. In test or staging environments this pulls production data and cannot be redirected. The request should follow the active environment's CDN configuration, as other environment-aware requests do, so non-production builds hit the right host.

Right now getLivePdtVideo in SelroNoApi builds a GET_FORM_URL request straight from a literal CDN JSON URL and appends a timestamp parameter "x" so a cached response is not reused. Because the host is baked into the string, every environment reads the same file. The project already has DefaultEnvProvider, which I expect other calls use to pick the right host. So I'll wrap the existing literal in DefaultEnvProvider.cdnUrl instead of adding a second URL constant per environment or a local branch on build type here. That keeps the production path as the default input and leaves the mapping logic in one place.

I still need to confirm how cdnUrl behaves. It should return the input unchanged in production. For other environments it should probably swap only the host while keeping the path. The cache-busting parameter and the QueryLivePdtVideoDTO parsing stay as they are. Other hardcoded CDN URLs elsewhere probably need the same treatment. A test should check that in production the resolved URL equals the original, and that in a test environment the host changes but the JSON path is kept.